The UI string constants class is named UIStrings, which breaks the project's naming convention for acronyms in class names (treated as words, like "Ui"). It should be renamed consistently across the codebase so that all callers, including the path creation tool, still compile and behave the same.

PathCreationTool imports com.miremex.ui.UIStrings and uses UIStrings.CREATE_LABEL_PREFIX, prefixed to element.getObjectTypeName(), as the undo/redo label when it runs createCommand.executeInStack. The class name uses an all-caps acronym, unlike the camel-case style elsewhere. I am renaming the class itself rather than adding an alias or a deprecated subclass. A wrapper would leave two names for the same constants and keep the inconsistency alive. The cost is that every reference has to move in the same change, or the build breaks.

In this file that means the import and the one call site. The constant name and its value stay the same, so the command label text does not change. Other files that reference UIStrings need the same edit. A project-wide search should confirm nothing still points at the old name, including reflection, string-based lookups or resource bundles keyed by class name. A successful compile is the main check. A test could also confirm that the created command's label still starts with the same prefix.